Three loops in PassengersPicker look up each passenger category's PassengersWidget by its id, but they store it in a local called `categoryFragment`, even though it is a view, not a fragment. Each lookup also casts the `findViewById` result by hand. The misleading name makes the code harder to follow, and the casts add noise. The lookups should read cleanly, with a name that says what the object is and no needless casts. Behaviour must not change: restoring a saved selection, disabling the plus buttons, and rebuilding the selection string should all work exactly as they do now.

Three places follow the same pattern. The setup loop walks `categoryCodes`, finds each widget, sets its count from the selected-categories string and registers the picker as the change listener. `disablePlusButtons` turns off every plus button. The recount loop re-enables the plus buttons and reads each widget's number string to build the joined selection. In all three, the widget is held in `categoryFragment` and cast to `PassengersWidget` by hand. The name suggests a fragment, so a reader could assume a fragment lifecycle is involved when it is only a child view found by id.

I will rename the local to `categoryWidget` in all three loops and drop the explicit cast. `findViewById` is probably generic at the API level the project compiles against, so the assigned type alone drives the conversion. I still need to confirm that compile target before relying on it. Removing the cast does not change what happens at runtime. The conversion still occurs at the assignment, so an id that resolved to some other view type would fail just as before. I considered pulling the lookup into a shared helper, since all three loops repeat it. I am holding off, to keep this a pure rename with nothing new to review. I am also leaving the setup loop's use of `_context` against the other loops' `context` untouched, because that is a separate question. Nothing outside these loops refers to the local names, so nothing else needs to change.

Because behaviour must stay the same, a test should check the existing contract. Restoring a selection such as "Yb3" should give that category a count of "3" and leave unlisted categories at "0". Calling `disablePlusButtons` should turn off every plus button. After a change, the rebuilt selection string should join the non-zero categories with "-".